The create-character retry prompt names its input `message` in several places, but the value passed in is the failure object from character creation, not a ready-made text. The name misleads readers into thinking the value is already display text. That matters because the value goes into `buildCreateFailureContent`, which is where the text gets derived, and a reader could wrongly skip or duplicate that step. The parameter should be named for what it really carries, the creation error, in every place where it is passed along. The prompt's title, buttons and resolve behaviour must stay exactly as they are today.

Today the page setup builds `promptCreateRetryOf` from `GenPagesCharacterCreateSetupPromptCreateRetry`, wraps it in the local function `gen_promptCreateRetry_fn`, and hands that function to `DoCreateFn` as its last argument. The wrapper class's `invoke` forwards to `setupLambda60GenPromptCreateRetryFn`. That function shows a modal: the title is "创建失败"/"Creation failed", the content comes from calling `buildCreateFailureContent` on the argument, and the buttons are "重试"/"Retry" and "取消"/"Cancel". It resolves to `res.confirm` on success and to false on fail. At all three layers the argument is called `message` and typed `Any`. Nothing treats it as a string, though. It only passes through to `buildCreateFailureContent`, which is built from `extractCreateErrorText`, the schema-missing check and `isTimeoutLikeError`. So the real input is a thrown error or a failure value, and the text is worked out further down. The name `message` suggests otherwise, and someone could start passing pre-formatted text there, which would get past the error classification.

The fix is a pure rename to `error` at the three places that carry this value: the local `gen_promptCreateRetry_fn`, the `invoke` override in `GenPagesCharacterCreateSetupPromptCreateRetry`, and the parameter of `setupLambda60GenPromptCreateRetryFn` along with its one use inside the modal content expression. I considered tightening the type from `Any` to something like `Throwable`. I'm not doing that, because callers probably pass arbitrary rejection values from promises, and a narrower type would mean checking every call site in `DoCreateFn`. That is out of scope for a clarity fix. I'm also leaving the positional call shapes alone, so `DoCreateFn` and its wiring need no edits.

One point to check is whether anything calls these functions with a named argument `message =`. Kotlin call sites using named arguments would break under the rename. The wrapper is invoked positionally, and the class implements `(Any) -> UTSPromise<Boolean>`, so that path is fine. A quick search for other named uses is still worth doing. The `fail` callback's `_err` parameter is separate and stays as it is. The nearby `_reject` name is untouched as well.

Behaviour should be identical, so the test should pin down what the prompt already does. When it is fed an error value, the modal content should equal `buildCreateFailureContent(error)`. Confirming should resolve true, cancelling should resolve false, and a modal failure should resolve false. An existing create-failure retry flow test, if there is one, should pass unchanged.